In the cloud album, the member filter goes stale. A user picks some members, so the list narrows to their photos and the label reads "已选N人". The user then reopens the member picker and leaves it without picking anyone. The label switches back to "所有成员", but the list still shows only the earlier members' photos. The label and the contents no longer agree. Leaving the picker empty should really mean all members: the request should carry no user filter, so the list matches what the label says.

In CloudStorageFragment's onActivityResult for UserLetterActivity.PICK_USER_REQUEST, the code parses the returned users with parsePcikUser. When the list is non-empty it clears userListIds, refills it from the pick, and sets tvMember to "已选" plus the count. In the else branch it only resets tvMember to "所有成员". It leaves userListIds alone and then calls pageHelper.startLoadFrist(). The reload therefore goes out with the previous ids, and that is the mismatch. The comment above the branch describes the filter only for a non-empty pick, which probably explains how the filter state got missed.

The fix is to clear userListIds in the else branch before the reload. I could instead clear it once, unconditionally, before the if, but clearing inside each branch keeps the existing structure. It also makes the empty-pick case explicit, and I'll reword the comment so it says the filter is cleared too. Two cases return through this path: a null result from backing out and an empty selection. Both should reset the filter. The loading code probably builds the request's userIdList from userListIds, so an empty set becomes an empty array. That is worth checking.

The test should go through the real flow. Open the album, open the picker, pick all via invite_tv, return, and assert that the listByPage request carries one userIdList entry. Then reopen the picker, back out, and return. After that, assert that tvMember reads "所有成員" — no, "所有成员" — and that the last request's userIdList is empty. Checking both together pins down the agreement between label and filter.